The platform recovery screen imports a click-listener interface under the bare name `i` and calls older static helpers on `FormSelectView`. Other screens and the generated binding classes use the project's current, readable names for the same listener and form-select helpers, so this activity no longer matches them. Bring it in line so it builds against the current API. The interface name and the select-binding helpers must be the shared ones. Server selection must behave exactly as it does today.

Right now `PlatformRecoveryActivity` implements `com.xuexiang.xui.utils.i`. In `setupFormListeners` it hooks server selection through `FormSelectView.setOnSelectListener`, and in `onServerSelected` it reads the pick back with `FormSelectView.getSelectItem`. The binding implementations that change alongside it already switch to `OnDoClickListener`, `getSelectItemBinding`, `setSelectAttrChangeBinding` and `setListContentBinding`. So the activity has to follow, or it stops compiling against the helpers it shares with them. This is a rename, not a behaviour change. I swap the import and the `implements` clause to `OnDoClickListener` and keep the class's existing click handling. `binding.formServer` uses `setSelectAttrChangeBinding` with the same `this::onServerSelected` method reference, and `getSelectItemBinding` reads the selection.

Everything after the read stays as it is. `onLoadRequested` stays wired through `setLoadListener`. The selected item is still set on `viewModel.getFormBean().getSelectedItem()`. The lookup still reruns only when an account is already typed. I probably need to check that `setSelectAttrChangeBinding` accepts a no-arg listener, the way the old setter did, so the method reference still fits. Other callers of the old names in files I haven't touched still need a look. A test should confirm two things: choosing a server updates the form bean's selected item, and it triggers the lookup only when the account field is non-empty.